The activity screens still look up their layout, view ids and toast text through separate holder classes in com.ixmetix.baselibs (LayoutIds, StringIds, ViewIds, and elsewhere AppResources). These are a second, parallel list of resource ids next to the ones the build already generates. A name can drift or go stale without the compiler noticing, and new screens copy the same indirection. We want every screen, this one included, to reference its layout, views and strings through the project's generated resource class. Behaviour stays the same: the same layout, the same ten self-hiding views, the same toast.

Right now onCreate sets its content view from LayoutIds.activity_qowntzndxfb. It then finds ten views through ViewIds.qowntzndxfb_hideable_view_1 to _10 and gives each one a click listener that sets only that view to INVISIBLE. At the end it shows a short toast whose text comes from getString(StringIds.qowntzndxfb_toast). All of these ids pass through hand-written holder classes instead of the R class that aapt produces from the resource files.

The problem is the indirection. A holder class has to be kept in step with the XML by hand. If a layout or id is renamed, the holder can still compile against a stale value, and the mistake only shows up at runtime. The comments in the code already describe that failure: findViewById returns null and setOnClickListener throws, or getString throws Resources.NotFoundException. With R, a missing or renamed resource becomes a compile error. That is why I want to reference the generated class directly.

I am choosing a full switch to R.layout, R.id and R.string over two other options the code suggests. One is to keep the holders and regenerate them. The other is to fold them into one AppResources-style nested class, as some sibling activities already do. Both keep a second source of truth. The sibling activities are moving to R in the same way, so one consistent pattern across all screens is the point. The three holder imports in this file become a single import of com.ixmetix.baselibs.R. Every use maps one to one: the layout name, each view id and the string name keep their exact spelling.

The edge cases are mostly about whether R really holds these names under that package. The R class belongs to whichever module's namespace is com.ixmetix.baselibs, so I still need to confirm this activity compiles against that namespace and not against the app's own R. In a library module, R fields are not compile-time constants. That is fine here, because every id is only passed as a method argument and never used in a switch or an annotation. I also need to check that the resource files actually define activity_qowntzndxfb, all ten qowntzndxfb_hideable_view ids and qowntzndxfb_toast. Any holder entry that had no backing resource will now fail at build time. That is the desired outcome, but it may surface work elsewhere.

Other parts of the project have to change with this. The sibling activities that use LayoutIds/ViewIds/StringIds or AppResources move over the same way. Once nothing references the holder classes, they can probably be deleted. I should search the whole project for remaining imports before I do that. Some sibling ids are camelCase, such as activityClickHide, which probably deserves a look against the resource naming rules. The comments about ordering stay true as written: setContentView comes before the lookups, and the toast comes last.

A test should pin down that the activity launches without exceptions, which proves the layout and all ten ids resolve. It should check that clicking each hideable view makes only that view INVISIBLE while the other nine stay visible. It should also check that the toast text equals the qowntzndxfb_toast string resource. A Robolectric or instrumented test per activity would cover this, with a build that fails on any unresolved R reference.